The live game header crashes when no tab is selected: selecting a tag with index below zero still tries to load data for it. The rotating event animation also stops for good once the view is detached and reattached, as in a recycled list cell, and a cancelled animation should not start the next one. The header should stay stable and keep animating whenever it is on screen.

In the tab-selection path, the code sets the select index and the list on tabAdapter, then calls updateData(list.get(tagIndex)) and labelsRecycler.scrollToPosition(tagIndex). When tagIndex is negative, list.get throws. I want the adapter still updated so nothing is highlighted, and then an early return. The event animation is a chain: the AnimatorSet listener's onAnimationEnd hides the view and calls showEvent() again. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So a cancel, probably done when the view detaches, still schedules the next cycle, which is the wrong behaviour.

I plan to keep a cancelled flag inside the listener, set it in onAnimationCancel, and only call showEvent() from onAnimationEnd when it is false. Cancelling ends the loop, so I also start it again in onAttachedToWindow. Whether showEvent is safe to call while an animation is already running, for example at first bind plus attach, still needs a look. Tests should cover a negative tagIndex with no exception and no updateData call, no restart after cancel, and a restart after the view is reattached.